Several screens import their view models under import aliases such as ShopListViewModel, ImageStitchViewModel, StoreViewModel and RewardsViewModel, which hide the real class names. Searching for a view model's usages or reading a field's type misleads readers. Each screen should refer to its view model by its real class name.

In ReceiptShopListActivity the view model is imported as ReceiptShopListViewModel but aliased to ShopListViewModel. The shopListViewModel property is typed with that alias, and the KDoc on setupViews also uses the alias. The same pattern appears elsewhere. BraleVoViewModel is imported as ImageStitchViewModel, SharedStoreViewModel as StoreViewModel, SharedReceiptViewModel as PointsRegistrationViewModel, BadgeLocationCheckInViewModel as RewardsViewModel, and SharedHappeningsViewModel as HappeningViewModel. Some of these aliases name concepts that don't match the class, so a grep for the real type misses these sites.

I'm dropping each alias and using the real class name in the property types and in the activityViewModel type arguments. Renaming the classes to fit the aliases is the other option, but that would touch Koin modules and every caller, so this is the smaller change. The comment in this activity has to be updated too, so it names ReceiptShopListViewModel. Nothing should change at runtime: the Koin viewModel() and activityViewModel() delegates resolve the same classes, and the activity and fragment still share the one activity-scoped instance. A compile check is the real test here, along with making sure no alias is still used anywhere else.